The preference constant that holds the id of the scenario being played is named as if it held a character id. Its stored key string is already "current_scenario_id", and its doc comment already calls it the scenario id. Every caller nonetheless reads it as "current character", which is misleading in code that also deals with real character ids, such as the one episodes carry. Rename it so the name says what it holds. Stored key values, saved bookmarks and all behaviour must stay exactly the same.

The constant in PrefKeys is called CURRENT_CHARACTER_ID, but its value is the string "current_scenario_id". Its comment says it is the id of the scenario being played, set by ScriptReader.startScenario. In ScriptReader the value put under it is named scenarioId. Every read of it goes to findEpisode, markStillRead or ScenarioDownloader.start, or is recorded as the user id for mails and bookmark tags. The name is simply wrong. The harm is practical: in MyPageBuyStoryClickListener the code looks up an episode by this "character id" and then calls episode.getCharacterId(), so two different ids sit next to each other under confusingly similar names.

I am renaming the Java identifier only, to CURRENT_SCENARIO_ID, and keeping the string "current_scenario_id" unchanged. The stored key is what persists in preferences and inside saved bookmark data. LoadBookMarkActivity and BookmarkScene copy values by these key strings, and the test slot builder puts it into JSON. If the string changed, existing installs would lose the current scenario and old bookmarks would no longer restore. Keeping the old name and only fixing the comment would leave every call site misleading. Adding an alias would leave two names for one key, and that just moves the confusion.

The rename has to reach every reference, or the build breaks. That makes the compiler a reliable checklist.

In ScriptReader, the reference sites are:
- startScenario, which writes the value;
- mail building, which reads the user id;
- the clear handling, which sets the read-end flag and the resume lookup;
- the EXP assignment, which tags the variable name;
- the ev/cv image unlock of stills.

Other references to update:
- MyPageBuyStoryClickListener;
- MyPageDownloadClickListener;
- MyPageActivity's resume path;
- LoadBookMarkActivity's simpleKeys array and sync start, plus its comment;
- BookmarkScene's save key array;
- StartActivity, where mDbName is stored;
- the two tests, MyPageTest and LoadBookmarkTest.

Comments that say "character ID" about this value should change too, so that they agree with the name. I should also grep for any use of the literal string "current_scenario_id" outside PrefKeys. A hand-written key elsewhere would still work, but it would be worth knowing about.

There are a few edge cases to keep in mind. The default of "0" for no scenario is untouched. Bookmark arrays keep the same order and the same strings, so serialized slots stay compatible. Episode.getCharacterId stays a separate concept and must not be renamed along with this.

On tests, the existing MyPageTest and LoadBookmarkTest already cover this once they use the new name. One puts the scenario id into prefs and expects a resume. The other builds a bookmark slot keyed by it and loads it. Together they pin down that the value still round-trips. It would also help to assert that PrefKeys.CURRENT_SCENARIO_ID equals "current_scenario_id". That guards against anyone later "fixing" the string and breaking stored data.